When a download finishes for a cache file other than the current one, the DOWNLOADED handler in AudioCacheService decides twice, in two separate places, whether the download is handed to AudioCacheUpdater. One place suppresses playback and the DOWNLOADED broadcast on the assumption that the updater will take over. The other does the actual hand-off. Because the two checks are written separately, they can easily drift apart. If they did, a finished download could get no playback and no broadcast, or get them twice. There should be a single decision that both places rely on.

In the DOWNLOADED branch, the block guarded by `current || cacheMap.hasItem(uri)` reads `EXTRA_TO_PATH` and computes `forwarded`. It is true when the download is not current, `filename` is non-empty and `path` is non-empty. When it is true, the block skips autoplay and leaves both playback and the broadcast to the updater's SAVED handler. Later, a separate `if (!current)` block reads the path again. It returns early if `filename`, `uri` or `path` is empty, and otherwise sends SET_DOWNLOADED to AudioCacheUpdater. Today the two conditions match in effect, but only by coincidence of how they are written. The comment above the first block already describes the hand-off as depending on the second block, and nothing ties the two together.

I plan to read the path once and compute `forwarded` once, before the first block, next to the existing `uri` check. The forwarding block then runs on `if (forwarded)`. Its early returns go away: `uri` is already known to be non-empty at that point, and the filename and path checks are part of `forwarded`. I prefer this to keeping the early returns and merely copying the condition. Copying leaves two definitions to keep in step, and the early returns would also end the handler for non-forwarded downloads. Whatever comes after the forwarding block in this branch still needs a look to confirm it expects to run in that case. The updater intent and its copying of the extras stay as they are. I also reword the comment so it describes the shared flag.

A test should cover four cases. A non-current download with a filename and a path should be forwarded exactly once, with no direct autoplay. A non-current download with an empty filename or an empty path should not be forwarded, and if its URL is in `cacheMap` it should get direct autoplay and the broadcast. A current download should never be forwarded.